When a request for a later page of the game live sub-list fails, the page number stays advanced. The next load-more then skips the page that never arrived. A failed page fetch should leave the page position where it was, so a retry asks for the same page again.

In AlaSubListGameLiveModel, mNetMessageListener handles responses from both transports. On an error it passes the code and message to callback.onError and returns, and it leaves the data, mPn and hasMore alone. The comment on the listener states this. The load path probably bumps mPn before it sends, so a failed request leaves the counter one page ahead, and a retry asks for the next page. The sibling AlaSubLiveListModel is getting the same fix in onLoadResult and cancelLoadData, so the two models should behave the same way.

I'll decrement mPn in the error branch before calling onError, guarded by mPn > 0 so a failed first page never goes negative. Doing it in the listener covers both transports at once. I also need to update the listener comment. Whether this model has a cancel path that needs the same step-back still needs a look. A test should check that after a failed page fetch the retry requests that same page, and that a failure on page 0 leaves mPn at 0.